The strobe light screen builds its settings panel but never actually shows it. Users therefore cannot turn the camera, screen or touch options on or off, and cannot tune frequency or modulation. Touch-driven strobing also ignores which outputs the user has enabled. What I want: the settings panel appears on the light screen. The touch option decides whether frequency or modulation is the editable value. A changed frequency takes effect in the activity. A touch pulses the screen only when touch and screen output are both enabled. It should flash the camera only when touch and camera are both enabled.

Today `LightActivity.onCreate` constructs a `StrobeSettingsFragment` into `settings` and then calls `setContentView(R.layout.activity_light)`. Nothing ever attaches that fragment to the layout, so the panel never appears. The activity does read the `CAMERA`, `SCREEN` and `TOUCH` booleans from the shared preferences. It derives `frequency` as the `FREQ` value plus 50 minus 20 and `modulation` as the `MOD` value plus 500 minus 20. But nothing tells the touch handling which outputs the user wants, so a touch strobes regardless of whether camera or screen output is switched off.

The first half of the fix is to add the fragment to the `R.id.fragment_settings` container with a plain fragment transaction, right after the content view is set. `settings` is created with `new StrobeSettingsFragment()` and is a framework fragment, so the transaction uses `getFragmentManager()`, not the support one. Committing it right away is fine: the container exists once the layout is inflated.

The second half belongs where the preferences are read. I could have the touch listener query the preferences on every touch, but the activity already recomputes its flags in one place whenever preferences change. It is simpler to derive two static switches on `StrobeTouchListener` there. One blinks the camera when touch and camera are both on. The other pulses the screen when touch and screen are both on. A preference change, including the screen checkbox, then reaches the listener through the same path that updates `frequency`.

Some of the behaviour I want to pin down probably already lives in `StrobeSettingsFragment` and `StrobeView`, but I need to check them rather than assume. That covers the rule that `TOUCH` enables `MOD` and disables `FREQ`, and the inverse when unchecked. It also covers the pulse timing: white on touch, black after a short flash, white again after one frequency period while power is on. Also worth checking: the strobe view's background is a `ColorDrawable`, so the tests can read its colour directly.

The tests should cover five things. First, the settings fragment is visible and holds all five keys. Second, toggling `TOUCH` swaps which of `MOD` and `FREQ` is enabled. Third, setting the `FREQ` seek bar to 400 yields a `LightActivity.frequency` of 430, which follows from the plus 50 minus 20 offset. Fourth, with power on, a touch turns the strobe white, black after idling 20 ms, and white again after idling one frequency period. Finally, with `SCREEN` unchecked, a touch leaves the strobe black. All of these run on Robolectric's main looper, which has to be idled explicitly after each touch.